LeAudioTaskRunnable, the shared dispatcher of small posted tasks, carries a branch that runs a generic function with an argument, swallows any error, and logs it with a seedling SDK tag. It also has a constructor that exists only for that branch. This pulls the seedling Logger into a LE Audio UI class where it does not belong. Drop this kind of task so the runnable only dispatches the tasks its UI callers post.

Right now LeAudioTaskRunnable dispatches on an integer kind, casting `target` and `argument` per branch. Kind 18 is different from the others. Its two-argument constructor takes a `Function1` and an argument and forces kind 18. The branch wraps them via `W9.a_2.a` into an action and invokes it inside `runCatching`. Any Throwable is only logged through `C9.c_2.c` with the `SEEDLING_SUPPORT_SDK(3000008)_ERR` tag and is never rethrown. That is the only reason the file imports `com.oplus.pantanal.seedling.util.Logger`. The conversion helper and logger probably belong with the seedling support code rather than a headset-detail dispatcher. It is unclear what `m_2`, `W9` and `C9` stand for.

I will delete the secondary constructor, the 18 branch and the Logger import. The other kinds, including 17 and 19 on either side, stay as they are. I am not moving the error-swallowing wrapper somewhere else inside this class. That would keep the foreign dependency in place. Before removing anything I still need to search for callers of the two-argument constructor and for any code that builds the runnable with kind 18 directly. Any such caller has to run its seedling action through its own code path. Once the branch is gone, a kind-18 instance would most likely fall through to whatever default the `when` has, so that needs checking. Tests should confirm the neighbouring kinds still dispatch correctly and that the module compiles without the seedling import.